The MathUtil helpers have grown inconsistent names for the same ideas. There are two tolerance constants, several spellings of "approximately equal", and type-suffixed clamp variants. Callers like the grid point-in-quad test should share one tolerance constant under a consistent naming scheme, so the API is predictable.

In GridUtils the class constant EPSILON is defined from MathUtil.TOLERANCE. The two triangle orientation checks also compare the cross product a3_z against -MathUtil.TOLERANCE directly. Those checks decide whether each half of the quad is tried when checksEnabled is off. Other callers use MathUtil.EPSILON for the same purpose, so MathUtil now carries two names for what should be one tolerance. I'm folding them into MathUtil.epsilon and pointing all three references here at it. I could route the two checks through the local EPSILON field instead. I'd rather keep them reading MathUtil directly, as they do today, and not change the method's shape in a rename.

The risk is the value. I still need to confirm that TOLERANCE and the unified constant hold the same number. If they differ, near-degenerate quads whose cross product sits just below zero would flip between being tried and skipped. The other callers need matching renames: Range, DrawHandler, ParamRange, the sliders and the rest. A test should pin a point on the shared diagonal of a nearly flat quad and check the lookup result is unchanged.